After a successful assemble, the local fragment counts can come out wrong, and the chip views can show the wrong cost next to a material. This happens when the list of owned materials skips an entry, because the two lists no longer line up by position. Each owned material should always be paired with its own cost, so that counts stay correct without refetching.

Today the success path in AssemblePresenter reads getMyMaterialList() and getCostMaterialList() and subtracts by shared index. The comment even says the cost list must be index-aligned with the owned list and at least as long. The owned list can skip entries, though, so position i in one list may not be the same material as position i in the other. Then the wrong cost is subtracted from the wrong material. The chip views in AssembleView, KsDetailView and SkinDetailView pair the lists by index in the same way.

I want to match by id instead. I'll put a lookup on the model that returns the cost entry whose getItemId() equals the material's getId(), with a presenter passthrough for it, and use it everywhere the two lists are zipped. I could simply guard the index, but that only hides the misalignment. The lookup can return null when no cost matches, and the presenter would then throw when it calls getNum(). I need to decide whether that can happen. A test should use an owned list that skips a material and check that each count drops by its own cost, for example 5 owned with a cost of 3 leaves 2.